Much of the game activity's platform code uses raw numbers where Android and library constants exist. Preference lookups pass 0 as the mode, EGL error checks compare against 12302, the daily reminder uses 86400000L, a layout is sized with -2, the text prompt sets input type 1, and the expansion-download state switch branches on 1 through 19. Anyone reading or changing this code has to look up what each number means, and a mistyped value would go unnoticed. Every such value should be written with its named constant, and the app should behave exactly as it does now.

Across the activity, the code calls real Android APIs with their arguments written as bare integers. getSharedPreferences is called with 0 in about ten places: getPerformanceSetting, getResolutionScale, getLanguage, setLanguage, the GetSetting/SetSetting callbacks, the device-id code and startup. The EGL swap and makeCurrent paths compare eglGetError() against 12302, and only one of them has a comment saying it means context lost. The daily alarm adds and repeats 86400000L. The indicator's RelativeLayout.LayoutParams is built with (-2, -2). The input dialog calls setInputType(1). The download state handler switches on 1, 2, 3, 4, 5, 7, 8 and so on up to 19.

None of this is broken at runtime. The cost is in reading and changing the code. A case label of 17 says nothing about "SD card full" unless you open the downloader's constant table, and a wrong digit in any of these places would compile without complaint. So the need is for each value to carry its meaning where it is used, and for the compiler to check that the name exists.

I could define private constants in the activity or add comments next to each number. The existing 12302 comment shows why that is weak: it only documents one of the two checks, and a comment can drift away from the value it describes. Using the constants the platform already publishes is better. That means Context.MODE_PRIVATE, EGL11.EGL_CONTEXT_LOST, AlarmManager.INTERVAL_DAY, RelativeLayout.LayoutParams.WRAP_CONTENT, InputType.TYPE_CLASS_TEXT and the downloader STATE_* names. These are compile-time constants, so the generated code compares the same integers as before. EGL_CONTEXT_LOST lives on EGL11 rather than EGL10, so that interface needs an import next to the existing EGL10 ones, and InputType needs one too.

The switch is the riskiest part, because each label has to map to exactly the right name. I'll pair them one by one. 1 is STATE_IDLE. 2 and 3 are FETCHING_URL and CONNECTING, and 4 is DOWNLOADING. 5 is COMPLETED, which triggers deleteOldExpansionFiles and, once activeDownloadCount reaches 0, initAfterPermission. 7 is PAUSED_BY_REQUEST. 8 and 9 are the cellular-permission pauses. 10 and 11 are the wifi pauses that show "Wifi_Disabled". 12 and 14 are roaming and SD card unavailable. 15, 16 and 19 are the failure states. 17 is SDCARD_FULL with "Out_Of_Memory", and 18 is CANCELED. Values 6 and 13 have no case today, and I leave it that way. I also need to check how the STATE_* names resolve in this class. The activity probably gets them through the downloader client interface it implements, but that still needs a look before I rely on unqualified names. The grouping of fall-through cases and the bodies stay as they are.

The same cleanup applies beyond this file. AlarmReceiver's SDK_INT >= 26 check becomes Build.VERSION_CODES.O. HttpUtil's two 416 range checks become HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE. Other remaining literals, such as the 0 flags on PendingIntent.getBroadcast, are worth a pass as well, but only where a constant clearly matches the existing value. I keep behavior unchanged throughout.

A test should show that each named constant equals the literal it replaces. That covers MODE_PRIVATE as 0, EGL_CONTEXT_LOST as 12302, INTERVAL_DAY as 86400000, WRAP_CONTENT as -2, TYPE_CLASS_TEXT as 1, and every STATE_* name against its old case number. It should also drive the download state handler with each state value and check that the same dashboard, paused, cellular and exit-layout outcomes result as before.